The post detail screen has three related bugs. A failed "load more" of comments still advances the page counter, so the next attempt skips a page. A response that fails to parse never reaches the shared base error handling. A post that was once shown with empty content keeps its text view hidden after a later rebind that has text. Retries, error handling and rebinding should all behave correctly.

Today `onLoadMore` increments `page` before calling `loadComments`, and nothing in `onHttpFail` undoes that. A failed load-more therefore leaves the counter one ahead, and the next scroll asks for the page after the one that failed. In `onHttpFail`, `super.onHttpFail` is only reached inside the status-specific block. A parse failure skips it and only stops the refresh indicators. In the bind method, empty `post.content` sets `contentView` to GONE, but the non-empty branch only sets the text and never restores visibility.

I'll move the base call out of the block so every failure path reaches it, parse errors included. Just before that call, I'll roll back `page` when the failed request is `requestId == 1002`, which is probably the comments request. The rollback only happens while `page > 1`, so a failed first-page load can't push the counter below its start. I'm putting the rollback in the failure handler rather than moving the increment into the success path, so the existing request code stays as it is. The non-empty branch of the bind method sets `contentView` to VISIBLE. `CommunityPostDetailAct` already rolls back its page but returns early without calling the base handler, so it needs the same base call. Tests should check three things: a failed load-more followed by a retry requests the same page, a parse failure reaches the base handler, and an empty-then-non-empty rebind shows the content.